BaseCrewActivityProvider and its sibling factories (LoaderManagerProvider, ActivityLifecycleProvider and the avatar-picker factories) declare that they implement Factory but have no constructor or instance `get()`. So nothing can build them or hand them out as Providers. A hand-written component needs to use them like ordinary Dagger factories.

Today BaseCrewActivityProvider claims to implement Factory<BaseCrewActivity> but holds only the static `provide(instance, activity)` helper. That helper calls `provideBaseCrewActivity` on the module and null-checks the result with `Preconditions.checkNotNullFromProvides`. There is no state, no instance `get()` and no way to construct it, so it can only be used as a static utility. The new hand-written application component wants to wire bindings through Provider objects. For that, each factory has to carry its module plus a Provider for its dependency.

I'll follow the usual Dagger generated-factory shape. That means final fields for the AppCompatActivityModule and a Provider<AppCompatActivity>, a constructor, `get()` that delegates to the existing static `provide`, and a static `create`. Delegating keeps the null check in one place and leaves the static helper usable as before. The activity is pulled lazily from its Provider on each `get()`, not captured at construction. The same pattern has to go into LoaderManagerProvider, ActivityLifecycleProvider and the two AvatarPickerModule factories, which depend on a Provider<BaseCrewActivity>. A test should check that `get()` returns what the module returns for the provided activity. It should also check that a null from the module still throws.